Card sales can crash or hang in several ways. If the app's processOnline() returns null because the host cannot be reached, some contact and contactless paths throw instead of ending the sale with an error. An offline PIN without a key setting or key module can crash. A CVM rule that has the "apply next rule on failure" bit set is never matched. The Discover contactless flow can wait forever, or report a stale result when the kernel call fails. Every sale should end cleanly with a clear result, including when the host is offline.

Several of the 117/0x75 online branches call onlineResult.getBytes() and getTransStatus() before they check onlineResult for null. So when the app's processOnline() returns null, which means the host is unreachable, the code throws a NullPointerException and never reaches its own guard. Other branches have no guard at all. My fix is to move the dereferences inside the existing null checks. Where a branch does not check, I return 67174405 as soon as the result is null. That code is already used as an error return, and it ends the sale rather than sending the kernel an invented answer. The 0x0B05 CALLBACK_ONLINE path is different. It fills outData for the kernel and has to return something, so there I send the bytes of a default OnlineResult, which the kernel should read as status 1. I still need to check that a fresh OnlineResult really serialises that way. I also need to check whether the quick-chip block just before it can see a null.

In transDefaultCVM, the offline PIN branch reads offPINSetting.getPublicKeyModule().length before the offPINSetting == null test. A missing setting therefore crashes, and so does a null module. I am folding these into a single condition: only the enciphered methods stop when the setting or the module is missing or empty. Plaintext 0x04 and 0x06 keep going, as the comment already intends. Those plaintext methods can now reach the pin-setting configuration below with a null offPINSetting, so I need to check whether that code reads it.

When the code scans tag 8E, it compares the raw CVM byte against 0x01, 0x03 and the others. A rule with bit 0x40 set (apply the next rule if this one fails) therefore never matches. I will mask the byte with 0x3F for the comparison, but still copy the raw byte into 9F34 so the card sees its own rule unchanged.

The Discover path has three timing problems. First, startLatch is assigned after discoverThread is submitted. The 2830 callback only counts it down if it is non-null, so a fast callback skips it and startLatch.await() never returns. I will create the latch before calling execute. Second, the PIN callback counts down pinLatch and only then sets isComplete = true. The released run can finish and clear the flag first, and then the while (isComplete) loop spins forever. I will raise the flag before releasing the latch. The flag is also written and polled on different threads, so it needs to be volatile. Third, discoverThread clears isComplete only after a successful call. If the call throws RemoteException, CLResult keeps the previous sale's value and the poller never stops. I will use a local result that defaults to -1, and set CLResult and clear the flag in a finally block.

I considered handling a null online result in one shared helper. The branches differ too much for that: some set tag 8A per kernel path, some answer through a callback buffer, and some return a code. Guarding each one keeps behaviour the same when a result is present.

Tests should drive sales through each contactless kernel path, and through contact cards with online PIN, offline PIN and no CVM. They should cover the host returning null: the sale must end with an error code, with no exception or hang. They should cover the app returning no PIN setting. They should also cover a Discover sale that completes under repeated runs, and an offline PIN rule with the 0x40 bit set, which must still be matched and recorded in 9F34.